CountryUtil's getCountryID logs through AppLogger.info and AppLogger.error. The rest of the codebase, DeviceInfos included, is moving to AppLogger's short-form i and e methods. Please update CountryUtil to match. Log text, levels and the returned country ID should stay as they are.

getCountryID reads WnsConfig.getConfig(). If the config is null it logs and returns "0". Otherwise it looks up countryIdKey and keeps the default countryId when that value is null. Two kinds of failure are logged: a failed lookup goes to the error level, and any outer exception goes to the info level, which is unusual given its "important error" wording. All of these calls use AppLogger.info or AppLogger.error. The other logging sites, such as the lang/area log in DeviceInfos, are switching to AppLogger.i and AppLogger.e, so this file should use the same names.

I'll map info to i and error to e one for one, with the same tag and message strings. I won't raise the outer-exception log to e. That would change behaviour, and this task is only about naming. Control flow and return values stay the same. The rest of the codebase probably has more info/error callers, and those still need checking. I should confirm that AppLogger exposes i and e taking (String, String). A test could mock WnsConfig and check that a null config returns "0", and that a missing key returns the default.